The profile/role screen in PersonRoleActivity has several rough edges. Every key press is swallowed, not just Back, so volume and other keys stop working. Backing out of the camera can crash the screen. A failed upload-token response leaves the loading dialog spinning forever. Camera permission is judged on the wrong entry of the grant results, so granting it can still show "相机授权失败！". Each of these should behave normally.

In onKeyDown, the activity calls goBack() for KEYCODE_BACK, but it also returns true for every key, so volume and other keys never reach the framework. I want Back to be consumed after goBack(), and everything else handed to super.onKeyDown. In the camera result branch, only resultCode == RESULT_OK is checked before data.getParcelableExtra("data") is cast to a Bitmap and written out. If the intent is null or carries no "data" extra, that either throws or writes a null bitmap. So I also require data to be non-null and the extra to be present before going further. When the response that should lead to upload(picPath, baseBean.getData()) fails, the code shows a toast with baseBean.getMsg() but never closes loadingDialog. I dismiss it there, guarding against null and against it not being shown.

The permission callback for request code 100 only checks grantResults[0]. The request probably asks for several permissions with the camera third in the array. That ordering still needs confirming where requestPermissions is called, because the new check, grantResults.length > 2 and grantResults[2] granted, relies on it completely. Checking by name in the permissions array would be sturdier, but I'll keep the index approach if the ordering is fixed. Tests should pin down that volume keys still work, that cancelling the camera doesn't crash, that a failed response clears the dialog, and that granting the camera reaches jump2Camera().